The generated factory that supplies ConfigActions is typed against an unclear interface, a_2, and calls an unclear helper, c_2.e, for its null check. Because it does not speak the standard injection types, it is hard to read, hard to wire into components that pass ordinary javax.inject providers, and out of step with how Dagger factories normally look. ConfigModule_ProvideConfigActionsFactory, like its sibling factories, should implement the standard provider interface, accept standard providers for its dependencies, and use Dagger's usual check that a @Provides method returned non-null. Its behaviour, construction API and laziness must stay the same.

Right now ConfigModule_ProvideConfigActionsFactory implements a_2<ConfigActions> and holds five a_2 fields: ApiHandler, AccountModel, ConfigModel, SessionManager and AnalyticsActions. The constructor and the static create method take the same five a_2 parameters and only store them. The static provideConfigActions calls module.provideConfigActions with the resolved arguments and passes the result through c_2.e. The class comment says every get() asks each dependency provider again and then delegates to the module. So the only odd parts are the two type names, not the logic.

The factory's contract is really the javax.inject Provider contract, and its null handling is really Dagger's check on a @Provides result, so I will use those types directly. I will import javax.inject.Provider, type the fields and parameters as Provider<...>, and call Preconditions.checkNotNullFromProvides from dagger.internal. I could keep the a_2 name and just add an adapter to Provider, but that leaves two provider types side by side and makes every component wrap objects. Replacing the name outright is simpler. The other factories moving in the same way (LinearModule, PageModule, AccountModule's auth factory) make it clear this is one rename across these factories, and only consistency makes it work.

As for edge cases: c_2.e probably does the same null check, but I need to confirm that. If the module returns null, checkNotNullFromProvides throws a NullPointerException, and that is the behaviour a @Provides method is meant to have. The parameter order for the constructor, create and provideConfigActions stays exactly as it is, so callers that pass arguments by position keep working once their argument types match. The get() body is outside the lines I'm editing. It probably only calls get() on each field and forwards to provideConfigActions, so changing the field types should not require editing it. I still need to check that it compiles against Provider.

Other code has to change too. Every factory and component that builds or passes these providers must use Provider in place of a_2. Anything left on a_2 will fail to compile rather than fail at runtime, which is useful. The build also needs javax.inject and the Dagger runtime on the classpath, and that needs a check. Some sibling factories implement the raw Provider, while this one keeps the type argument. I'll keep ConfigActions generic.

A test should pin down three things. First, create returns a factory whose get() calls each of the five providers again on every call and hands the values to ConfigModule.provideConfigActions in constructor order. Second, the returned ConfigActions is the module's result unchanged. Third, a null from the module makes provideConfigActions throw a NullPointerException.